The run() method of this image-effect module keeps its loop positions in four locals named xada, yada, xsevn and ysevn. The names say nothing about their role. One pair walks the diagonal in modes 0 and 1, and the other pair tracks the moving corner of a shrinking region in modes 2 and 3. Anyone editing the copyArea calls has to work that out from the arithmetic. I'd like these renamed so the names describe what they hold, with the drawing behaviour of every mode left exactly as it is. Other modules in the project are getting the same naming cleanup.

Right now run() declares xada and yada, plus xsevn and ysevn, all set to zero before the switch on mode. Mode 0 first copies the top-left quarter onto the bottom-right quarter. It then steps xada and yada together from 0 while xada is below MIDWID, copying a one-pixel column and a one-pixel row at that diagonal point one pixel down-right each time. Mode 1 starts both at MIDWID and MIDHT and steps down while xada is above 0, shifting pixels up-left by one. Modes 2 and 3 use the other pair. Mode 2 starts at WIDTH and HEIGHT and counts down while above MIDWID. Mode 3 starts at 0 and counts up while below MIDWID. Both copy a rectangle sized from the current point to the midpoint, offset by -1, -1. The names don't match either of these roles, and that is the whole problem.

I'll rename the first pair to diagX and diagY, since they always move in lockstep along the diagonal. The second pair becomes cornerX and cornerY, because each step it marks the corner of the rectangle being shifted. I'm keeping two pairs instead of merging all four into one x,y pair. One pair would also work, since each case only uses its own variables. Keeping the split means modes 0/1 and modes 2/3 still read as two different techniques, and it holds the change to pure renaming. I'm also leaving the declarations where they are, with their zero initialisers. Moving them into the case blocks would change scoping, and that goes beyond a rename.

Every reference needs to change consistently: the declarations, each loop condition, each copyArea argument, and each increment or decrement. I need to watch the subtraction expressions in particular. In mode 0 these are HEIGHT minus the y value and WIDTH minus the x value. In mode 2 they are the corner minus MIDWID or MIDHT. In mode 3 they are MIDWID or MIDHT minus the corner. Their operand order has to stay intact. The guards on t, g and abort stay as they are, and so do the odd indentation and the break placement. Nothing outside this method refers to these locals, so no other file depends on them here. The neighbouring modules get the same kind of cleanup separately.

Because behaviour has to stay the same, the useful check is that each mode leaves the image in the same state as before. For each of modes 0 through 3, a test could run the loop on a known image to completion and compare the pixels against the result from the current code. Mode 1's loop ends when the x value reaches 0, and mode 2's ends when the corner reaches MIDWID. Those are the off-by-one spots most likely to be hurt by a careless edit, so the comparison should cover the full pass for each mode.